The store's typed getters (int, long, string and raw bytes) cast the stored value to byte[] even though it is probably already byte[]. These redundant casts add noise and compiler warnings. Remove them, and similar pointless casts elsewhere, without changing behaviour.

In KeyValueStore each typed getter follows the same steps. It looks up value, returns defaultValue when value is null, and then casts value to byte[]. It does this before checking the length (at least 4 for int, at least 8 for long), before calling bytesToString, or before returning the raw array. The lookup probably already yields a byte[], so the cast does nothing. Dropping it is the smallest change that keeps behaviour the same. If the lookup's type turns out not to be byte[], the compiler will say so.

I am leaving the extra data != null check in place to keep the scope narrow. The picker code wraps ChoiceItem.getValue() in (Object) before calling String.valueOf, and I plan to drop those casts too. That is only behaviour-neutral if getValue() does not return char[], because that would make String.valueOf pick a different overload. I need to check that first. Tests should confirm that put and get round-trip for int, long, string and bytes, that defaults come back for missing keys, and that short arrays still return defaults.